The app's Dagger component still carries the Firebase messaging service's injection wiring: a per-service subcomponent, its factory, and a shared conversation-tracker provider that exists only to feed it. The same wiring is spread across several generated component files, and the app component is not where the messaging service should get its dependencies. The component should stop knowing about the messaging service entirely. The service must still receive its conversation tracker and conversations repository some other way, so that incoming pushes keep updating conversations. Without that, push handling would break silently.

Right now the component has a non-static MyFirebaseMessagingServiceSubcomponentFactory. Its create method calls Preconditions.checkNotNull on the service, which throws NullPointerException for null, and otherwise builds a MyFirebaseMessagingServiceSubcomponentImpl. That impl's inject writes two fields through MyFirebaseMessagingService_MembersInjector. It takes the tracker from conversationTrackerProvider.get() and the repository from getConversationsRepository(), and calls both again on every inject. So whether the service shares a tracker with other consumers depends on how that provider is bound. The repository comes from whatever getConversationsRepository builds on each call.

The messaging service is being taken out of the component graph as a whole. The factory provider, the map entry keyed by the service class, and the matching subcomponent classes are going away in the other component files as well. Leaving the impl and factory here would keep code that nothing reaches, and it would keep the fcm imports alive for no purpose. I considered keeping the subcomponent and only repointing where its tracker comes from. But that keeps the component coupled to the service, which is the opposite of what is wanted. So I am deleting the impl, the factory, the three fcm imports, and the conversationTrackerProvider field.

Before deleting the field, I need to check that nothing else in this component reads conversationTrackerProvider or assigns it during initialization. An assignment left behind would fail to compile once the field is gone. I should also look at whether Preconditions is still used elsewhere in the file, so I don't leave an unused import. The bigger risk is at runtime. If the service still calls an Android injection helper in onCreate and no injector is registered for its class, it will throw when a push arrives. So the service's own injection path needs a look. The repository call moving out of the per-inject path is probably harmless, but the tracker's sharing behaviour should stay as it was.

A test should build the component without any fcm types. It should then start the messaging service and confirm that both the tracker and the repository are non-null after creation. It should also check that handling a message updates conversations through the same tracker the rest of the app uses.